The cleanup step that runs after a remote worker returns its result reaches into the worker-process client's fields directly. It takes the client's lock, checks the stored connection, unbinds it and clears it, all through unclear short names. The cleanup should ask the client itself to unbind. It should log under the worker's readable tag name and behave exactly as before, unbinding only once even when cleanups run concurrently.

Right now ServiceUnbinder's apply parses the bytes into a WorkResultParcel before anything else, so a malformed payload throws and the connection stays bound. It then logs "Cleaning up" under RemoteListenableWorker.B and takes the f_2 client from worker.z. Inside a block synchronized on client.c it unbinds the connection in client.d through client.a and nulls the field. This duplicates the client's own locking and depends on its internal fields. Since the multiprocess classes are getting readable names (IListenableWorkerImpl, IWorkManagerImplCallback, mWorkManager elsewhere), I want this code to use ListenableWorkerImplClient through worker.mClient and call its unbindService(). The check-and-clear then lives in one place.

I'm relying on unbindService() holding the client's lock and being a no-op when no connection exists. That still needs a check in the client. The parse-first ordering stays as it is, and so does returning resultParcel.result. A test should confirm that two concurrent cleanups unbind only once. It should also confirm that a malformed payload throws before any unbind happens.